Creating rows through CUDHelper fails in two everyday cases. If the caller passes an empty string as the table flag instead of null, the table name comes out wrong. And if a form value contains an apostrophe, such as the name O'Brien, the generated insert statement breaks. Both should just work: an empty flag should mean "no flag", and apostrophes should be stored as typed.

AbsSpellSqlMould checks `tableFlag != null` before calling `tableName.split(tableFlag)`, both when it validates a field name and when it builds the per-table SQL. An empty string passes that check, and splitting on an empty regex breaks the name into single characters, so `[0]` returns only the first letter. I'll use `Validate.noNull(tableFlag)` in both places, which probably treats an empty string as absent, so "" behaves like null. A caller passing "-" still splits as before.

For the quoting problem, AbsSpellWhereMould already has a private helper that doubles single quotes, but SpellCreate can't reach it. Rather than copy it, I'll move it into AbsSpellSqlMould as a package-private static and delete the private copy. SpellCreate then wraps every value it formats through getToString and getToDate, plus the clob where-clause. Null input stays null. Tests should check that "" as the flag yields `INSERT INTO CUDT (ID) VALUES ('2')`, that flagged names like CUDT-A and CUDT-B both map to CUDT, and that O'Brien reads back unchanged.